The data binding classes look up their layouts through a separate layout-id holder. This file imports it as res.LayoutIds, and sibling bindings use resources.LayoutIds or appresources.LayoutIds. Because the holder differs between files and sits outside the generated resource class, layout ids can get out of step with the actual layouts. Every binding should resolve its layout from the project's standard generated R.layout ids so bind and inflate always use the real layout.

Right now ExpandableTextViewBinding2 passes LayoutIds.view_expandable_text_view_v2 to bind(component, view, ...) and to inflateInternal in both deprecated inflate overloads. It gets that value through an import of res.LayoutIds. Sibling bindings do the same thing through resources.LayoutIds or appresources.LayoutIds, so at least three different packages serve the same purpose. That inconsistency is the problem. The layout id that data binding checks against should come from the generated R class, and a separate holder can drift from it or fail to resolve at all. I'll drop the import and use R.layout.view_expandable_text_view_v2 in all three call sites. No import is added, so R probably has to resolve from this file's own package. That still needs a check.

I'm not adding a local constant or re-pointing the holder. A local constant would repeat the indirection, and the holder's origin and package are unclear anyway. The casts and the null/false arguments in the two-argument inflate stay as they are. The comment about the cast only holding for views from view_expandable_text_view_v2 is still accurate. The other binding classes get the same substitution, and any remaining LayoutIds references elsewhere need a search. A test should confirm that inflate produces a binding of this type for this layout, and that bind on a view inflated from it returns the same type.